In getScriptExValue, the variable that holds where the operator was found in the script expression is called valueNum. That name suggests a parsed numeric value, not a character position, and it makes the split logic hard to read. It should be renamed to say what it holds, with no change in behaviour.

The method loops over the op array, calls indexOf on exNameEx for each operator, and stops at the first one found. It records the operator's index in opIndex and its character offset in valueNum. When an operator is found, it splits the string into the part before that offset and the part after it, skipping one character. The name valueNum is misleading. A reader would expect it to hold the number being compared or assigned, when it really holds a position in the string. I rename it to opPos, which pairs clearly with opIndex: one is the position in the text, the other is the position in the op array.

This is a pure rename. The -1 initial value, the break on the first match, and the substring bounds all stay exactly as they are. The variable is local, so nothing outside the method needs to change. The split still assumes each operator is a single character, because of the fixed +1. I leave that alone here, since changing it would be a change in behaviour. Any existing tests on getScriptExValue should pass unchanged.